When sage mode activates, the smoke bursts that should sit on either side of the player, and the senjutsu effect particles, spawn in a tall vertical smear instead of a tight cluster. How tall depends on where the player stands in the world: near the world origin the effect looks roughly right, but far away along the x axis the particles are spread over a huge height. The side bursts should appear slightly left and right of the player, at the same height as the centre burst, wherever the player is. The senjutsu burst should sit slightly to one side of the player in the same way.

In the sagecharge ≥ 600 branch, three smoke bursts of SMOKE_EFFECT_ANIMATED are sent through _level.m_8767_. The middle call passes x, y, z as the position, then a count of 20, spreads of 0.1, 0 and 0.1, and a speed of 0.01. The two side calls pass the same x, y, z position but put entity.m_20185_() - 0.5 and entity.m_20185_() + 0.5 in the third argument after the position, which is the vertical spread. The SENJUTSUEFFECTANIMATED burst further down has the same fault, with entity.m_20185_() - 0.2 and a count of 25.

So the offset meant to move each burst sideways is used as a y-spread. Its size is the entity's x coordinate, so the smear grows with the player's distance from the origin, and the three bursts never separate, because all of them start at x. The argument order of the middle call, which looks right, shows how the side calls should have been written.

The fix moves the offset expression into the x-position slot and puts 0 back as the y-spread, so each call has the same shape as the middle one: position (entity.m_20185_() ± offset, y, z), then the same count, the 0.1/0/0.1 spread and the 0.01 speed. I use entity.m_20185_() and not the procedure's x parameter, because that is the value the offsets were already written against. It probably equals x for a key-press procedure on the player, but keeping the entity accessor preserves the intended reference point. I leave the counts and speeds as they are.

No other calls need to change. The sound and effect logic around these calls is untouched. The separation is only along the x axis, so it does not follow the player's facing, but that matches the evident intent. There is no easy automated test for particle packets. A manual check should confirm three distinct bursts at the player's height, both near the origin and at large x coordinates, and that the senjutsu burst sits 0.2 blocks along x from the player with no vertical stretch.